The password test in DebugMenuActivityTest is flaky, depending on test order. It writes a password through the debug screen's EditTextPreference, but DebugMenu is created only once per process. If another test touched it first, its password listener sits on that earlier test's preferences and never sees the write. The test should pass reliably whatever runs before it.

The debug menu object holds a lazily created `pwd` DebugSetting. As I understand it, that setting registers a SharedPreferences change listener when it is first built. Robolectric gives each test a fresh application and fresh preferences, but the `DebugMenu` singleton survives the whole process. Its listener therefore stays attached to whichever test's preferences existed when it was first touched. When this test sets `password.text = "open"` and idles the main looper, the write goes to `DebugSetting.current()`, and no listener reacts there.

I'd rather not change production code just to make it testable, and resetting the singleton would mean adding a reset hook. So inside the test I reach `DebugMenu`'s `pwd$delegate` field by reflection, then the `DebugSetting`'s `changeListener` field, and register that listener on `DebugSetting.current()` before writing. Reflection on these names is brittle: a rename of `pwd`, a change in how it is delegated, or a rename of `changeListener` breaks the test at runtime. A comment explains why the step exists. Registering it again when the listener is already on the current preferences should be harmless, but that is worth a quick check. The test should confirm that the password write reaches the menu whether this test runs alone or after others.